The test class for ExtrasActivity keeps its activity controller in a field that only one test needs, and setup stores it just to read the activity back out. Narrow that state so each test holds only what it actually uses, making the fixture easier to follow.

Right now the class keeps a `controller` field of type `ActivityController<ExtrasActivity>`. The setup method builds and sets up the activity through `Robolectric.buildActivity`, stores the controller, and then calls `controller.get()` to fill `activity`. Most tests only touch `activity`. From the code in view, the controller is only reused in the test that checks the recorder is released and the activity is finishing. That test rebuilds the activity and calls `controller.pause()` on the new controller. So the field is shared mutable state that exists for one test.

I'll drop the field, have setup chain `setup().get()` straight into `activity`, and declare a local `ActivityController<ExtrasActivity>` in the test that pauses. The import of `ActivityController` stays because that local still uses it. Behaviour shouldn't change. The recreated activity is still stored in the `activity` field and `recorder()` is re-fetched after it, so the later assertions and teardown, if any, work the same. Existing assertions are enough to cover this.